When scanning an imperfect item whose goods have a single batch with no production dates, the scan screen crashes instead of reporting it. The same happens when a batch is chosen from the batch list, or when the one-code-multiple-product screen ends up with one batch and no dates. The backend can send an empty or missing production-date list for a batch. Such goods should still be reported, with the batch number and an empty batch time, so the operator can go on scanning.

In ScanImperfectionsFragment's single-batch branch, I take productionDateList from batchDetailsMap for batchNoList.get(0) and check its size() against 1 with no null check. If the list is null, that throws. If it is empty, the single-date branch calls productionDateList.get(0).getBatchTime() and throws as well. The old comment even stated that the list must be non-null and non-empty, and the server does not keep to that. A reply like batchList with productionDates as an empty array is enough to break it. I leave multi-date handling as it is. I make the size check null-tolerant, so a null or empty list falls into the single-date branch. There I pass "" as the batch time to reportAbnormalGoods, and the quality voice prompt that follows still runs when isQualityError() holds. I choose to report rather than skip or show an error because the batch is still known, and an empty time seems to be what the report accepts when no date exists. That still needs a check against the service.

The same pattern exists in ProductionBatchListFragment.itemClick and in the single-batch branch of SingleCodeMultipleProductFragment. Both post a ReportAbnormalEvent, so I apply the same guard and empty-string fallback there and update their comments. A test should drive a scan whose single batch has an empty productionDates array. It should assert that rePortAbnormalGoods is sent with the right goodsUkid and batchNo rather than crashing.